The icon composables in this file do not compile, and that blocks the home screen and its new file-list side panel, which rely on them. The tint path calls a color-filter helper and a blend-mode conversion that do not resolve, the default size modifier is given a plain number where a Dp is expected, and a content-colour reference is probably unresolved too. Tinted icons should build and draw the same way on every supported Android version: the painter's alpha is kept and its colour is replaced by the tint.

PainterIcon builds its colour filter in three branches. The branch I care about is the one for API 29 and up. There it calls BlendModeColorFilters.create(tint, BlendMode.SrcIn). Below API 29 it builds a PorterDuffColorFilter and feeds it BlendMode.SrcIn.toPorterDuffMode(). Neither call resolves as written, so the file fails to build.

The defaultPaddingModifier has a similar problem. It passes DimenConstants.smallSize straight to Modifier.size. smallSize is probably a bare number rather than a Dp. The file also probably refers to the content colour as LocalContentTint without importing it under that name.

I don't want a helper or a conversion layer here. The comment already says what each branch should do, so I'll use the platform classes directly. From Q onward, the branch becomes android.graphics.BlendModeColorFilter with tint.toArgb() and android.graphics.BlendMode.SRC_IN. On older versions it becomes PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. Each result is then passed through asComposeColorFilter. The Build.VERSION.SDK_INT check stays as it is, and it keeps the Q-only class off older devices.

I'll use the fully qualified android.graphics.BlendMode so it can't clash with Compose's BlendMode name in this file. The toPorterDuffMode import goes, and PorterDuff and BlendModeColorFilter imports come in. For the size I'll convert with .dp, which needs the unit import. For the content colour I'll alias material3's LocalContentColor as LocalContentTint, so the existing references resolve unchanged.

SRC_IN keeps the painter's alpha on both paths, so an icon should look the same on either side of API 29. A test should pin that down by rendering a tinted PainterIcon on an API 29+ device and on an older one. Both should show the tint colour only where the painter is opaque. It should also check that the default size matches DimenConstants.smallSize in dp.